The invoice list screen has only a toolbar and no way to separate invoices into groups. Users have to look through one undivided list and cannot switch between categories of invoices. The screen should show a row of tabs under the toolbar and a swipeable page area, so each category gets its own page. The screen's binding must expose these new views so the activity can wire tabs to pages.

Right now ActivityInvoiceListBinding holds only the root LinearLayout and a Toolbar. The bind method looks up R.id.toolbar with ViewBindings.findChildViewById and, if it is missing, breaks out to throw a NullPointerException naming the missing resource. Nothing else in activity_invoice_list.xml is reachable through the binding, so the activity has no handle on a tab strip or a pager.

The need is a tabbed layout: a Material TabLayout paired with an androidx ViewPager. I'm adding both to the layout XML with ids tabLayout and viewPager. The binding then needs matching @NonNull fields, a constructor that takes and assigns them, and lookups in bind that follow the toolbar check. The binding follows the generated view-binding pattern, so I keep to that pattern: each lookup sets id first, so a missing view reports the right resource name through the same missingId path. I'm using the classic ViewPager rather than ViewPager2 because the pager ids and types must match whatever the XML declares. If I pick ViewPager2 later, the binding type has to change with it.

Other changes outside this class: the layout file needs both views under the root LinearLayout with those exact ids. The invoice list activity needs a pager adapter, probably fragment-based, and a call to tabLayout.setupWithViewPager. Any test should inflate the layout through the binding and check that tabLayout and viewPager are non-null. It should also check that inflating a layout without one of them throws with that view's id in the message.